In the currency dialog, picking a currency in the spinner takes effect at once, even before the user presses next. If the user then presses cancel or taps outside the dialog, it closes but the new currency stays in use until the preferences are reloaded. Cancelling should put back the currency that was in effect when the dialog opened. Only next should keep the new choice.

Right now the spinner's onItemSelected writes the chosen entry straight into Utils.currency and Utils.currencyid. Only next saves the choice. The cancel button calls currency_dialog.dismiss(), and setCanceledOnTouchOutside(true) lets an outside tap close the dialog too. Neither path undoes what the spinner already wrote, so a choice the user backed out of still applies. The existing comment says as much. I'd rather fix this than stop the spinner from writing immediately, because other code may rely on Utils holding the live selection while the dialog is open.

My plan is to capture Utils.currency and Utils.currencyid in final locals before attaching the listener, and restore them in an OnCancelListener on the dialog. For that to fire on the button as well, the button has to call cancel() instead of dismiss(). That gives one restore path for the button, the outside tap, and probably the back key too. The next path still dismisses, so it keeps the new value. I also need to update the comment. The test should check that after tapping cancel, Utils.currency and Utils.currencyid are back to the values from before the dialog opened, and are not just correct after a relaunch.